When a report instance's XML data is updated, the transformed properties and transformed data columns end up holding copies of the untransformed properties and data. The transformed content supplied with the update is dropped. Updates should store the transformed values in their own columns so that later reads return what was saved.

In the update path of DataXMLDAO, the column array lists REPORT_PROPERTIES_BLOB, REPORT_DATA_BLOB, REPORT_PROPERTIES_TRANS_BLOB and REPORT_DATA_TRANS_BLOB. The values array is matched to it by position. That array currently passes getRprtProp() and getRprtData() twice, so the two _TRANS_ columns receive the plain properties and data. The arrays stay the same length, which is probably why this never caused an error. The fix is to fill the third and fourth positions from getRprtPropTran() and getRprtDataTran(). Column order, array length and the single REPORT_INSTANCE_ID where value all stay the same. The handling of SQLException does not change either.

I still need to check two things. First, whether the insert path fills these columns correctly, which matters for consistency. Second, whether getRprtPropTran and getRprtDataTran can return null, and how the update helper handles a null. A test should update a row whose transformed properties and data differ from the untransformed ones. It should then read all four blobs back and assert that each column holds its own value.